The resource loader still uses the old names for its cache-entry fields, so it no longer matches the base class after the project-wide renaming. Its retry logic also decides whether loading is throttled from a separate mode flag, not from the HTTP layer's own connection count. The loader should compile against the renamed members and back off correctly while connections are throttled.

ResourceLoader extends CacheEntry. It stores the URL in the inherited `key` field, parses the size from it, and passes it to a new ListingThread. When it gives up, it calls remove() only if `owner` is set. The base class now names these `id` and `mgr`, so each use has to move over. The other files are doing the same kind of renaming, such as Screen to AppScreen and ErrorLog to Util. In onValue, a three-character reason with `++retries < 8` schedules a DelayedCall with a backoff of 5 + 2 * retries. When throttled, the retry is not counted and the wait is 33. The throttle test currently reads `LoadState.mode == 1`. HttpSource says that while `openCount` is exactly 1, no connection is opened and the state stays -1. So I will test `HttpSource.openCount == 1` directly rather than keep a second flag that could drift out of step. The other use of LoadState probably still needs a look.

A test should pin down three things. While openCount is 1, retries does not advance and the backoff is 33. Otherwise the backoff grows with retries, and retrying stops once the count reaches 8. On the final failure, remove() is called only when a manager is attached. The URL stored in `id` should still reach ListingThread unchanged.